The Javadoc in the card-menu tests labels scenarios with codes like "J22" and "J24". A reader who doesn't know that scheme can't tell what those codes mean. The comments should describe each scenario in plain words (favourite/unfavourite, sharing with an invite link) without the codes, so the tests read on their own. Behaviour must not change.

Right now CardMenuTest's class Javadoc starts with "J22 favourite / unfavourite and J24 sharing", and the two test methods open their comments with "J22:" and "J24:". The rest of each comment already says what the test covers. For favouriteMovesTheCardIntoMyFavouritesAndUnfavouriteOut, that is favouriting my team's card and seeing it in my favourites. For adminSharesTheGameWithAnInviteLink, that is an admin sharing the club's game and creating a share link. The codes add nothing a reader can use from inside the code, and they tie the comments to a numbering scheme that may drift.

I'll remove the prefixes and capitalise the word that now starts each sentence. I won't add any new cross-reference in their place, because the method names and prose already say what each test checks. Only comments change, so there is nothing new to test. The existing tests should behave exactly as before. Other test classes probably carry the same codes, and those need a look so the cleanup is consistent across the project.